The marquee border around an ad inflates any wrap_content frame it sits in to all the space available, instead of hugging the ad. It also stops animating after being detached and re-attached, for example when its container is reused. It should size to the ad and keep running.

Right now AdMarqueeView does no measuring of its own, so it falls back to View's default. Under an AT_MOST spec that default probably returns the full spec size. A wrap_content FrameLayout therefore grows to its parent's bounds because of the border, though the border is only meant to outline the ad. I want the border to report its suggested minimum, passed through resolveSize. Under AT_MOST that gives the minimum, so the frame wraps the ad first, then re-measures the match_parent border to the frame's size. An exact spec is still honoured. Overriding the frame's layout instead would touch every host, so fixing the view itself is cleaner.

The animator starts once, and onDetachedFromWindow probably stops it. Nothing restarts it on re-attach, so I start it in onAttachedToWindow. I guard against a null animator, since it may not be created yet, and against one that is already started, so a first attach does not start it twice. A test should measure the border inside a wrap_content frame holding a fixed-size ad and check that the frame matches the ad. It should also detach and re-attach the view and check that the animator is running again.